On the add screen, a push message that arrives after the user has scrolled and pulled in older pages leaves the list wrong. The push receiver clears the messages and refetches, but the refetch does not start from the newest page again. So the user does not see the new message where it belongs, at the head of a fresh first page. A push should always bring back the newest page.

When a push arrives, AddPushReceiver clears activity.messages and refetches, as its comment says, so that rows already shown are not added twice. But it leaves the paging position as it is. After earlier pages have been pulled, the refetch probably asks for a later page instead of the first one. The list then comes back holding older messages instead of the newest ones. The fix is to reset activity.pageIndex to 0 next to the clear, since both together mean "start over". Resetting it in each branch of the action check is not needed. The comment says both branches do the same refresh, and an intent with no action throws before either branch is checked, so the reset belongs before the check. I still need to confirm that pageIndex is reachable from the receiver and that 0 means the first page.

For the test, I extend the existing add-messages case rather than write a new one. checkList already logs in, shows pages of messages and pulls older ones. So I make it return the list activity and cast it to AddActivity. After checking the gym page opens, I bring AddActivity back on top and push a message of type 1213. Then I wait until add.messages holds 20 rows and the pushed message sits at index 18, before the device's own message. That pins the behaviour to a fresh newest page, not an appended or stale one.